The merchant captcha screen asks for the page with a doubled slash after the base address. Once it closes, the app still believes a captcha is showing, so a later send-code can be blocked. The captcha should load correctly and reopen whenever needed.

CaptchaActivity builds its page address as AppConfig.baseUrl followed by "/static/law/merchant-captcha.html". The base URL probably already ends in a slash. The old document-URL code in WebViewActivity trimmed trailing slashes before appending, which points that way. So the WebView requests a path with "//", and a strict server may not serve it. I'll drop the leading slash and rely on baseUrl's trailing one. I won't add the same regex trim here, because the other screens now build paths relative to baseUrl too.

The second problem is AppState's captchaShowing flag. It is probably raised by whoever opens the captcha, and nothing clears it when the screen goes away. In onDestroy I'll call AppState.INSTANCE.setCaptchaShowing(false) after testWebview.destroy() and before super.onDestroy(). onDestroy is the one place that covers both a solved captcha and one the user backs out of. A test should open CaptchaActivity, check that it requests "static/law/merchant-captcha.html" with no doubled slash, destroy it through an ActivityController, and then assert that captchaShowing is false and that a second send-code opens the captcha again.